In ExecutionFailureUnwrapper.apply, the parameter is called obj and the local is called executionException, even after it may hold the cause rather than the ExecutionException. The names mislead anyone reading the unwrapping step. Rename them so each says what it holds, with behaviour unchanged.

Today apply casts its argument to ExecutionException and stores it in a Throwable named executionException. If there is a non-null cause, it reassigns that same variable to the cause. So by the time getClass() runs as a null check and ImmediateFailure is built, the name is often wrong. The parameter name obj also says nothing about its role. I'm renaming the parameter to input and the local to failure, since failure is what the variable finally holds. The Javadoc has to say input instead of obj. This matches the renames in GbidFlagSupplier and FieldUpdaterHelper, where names are being aligned with meaning.

The logic stays exactly as it is: the same cast, the same cause check, the same implicit null check through getClass(), and the same ImmediateFailure return. I am not replacing getClass() with a more explicit null check, because that would go beyond a rename. Existing tests should still pass. A test worth having checks that the cause is returned when one exists, and the ExecutionException itself when the cause is null.